The payment detail presenter has fallen behind the payment analytics and error types it depends on, and it leaves the card-removal and billing-address steps untracked. We can't tell how often people open the remove-card confirmation, or whether they confirm or back out. We also can't tell when they open the billing address picker, or whether the card already had an address. The presenter should report all of this through the shared payment method analytics, using that class's current event names. It should also build against the present payment error and payment-method APIs, so the screen behaves as before.

Right now the presenter imports a `PaymentDetailAnalytics` type. It calls `trackPaymentMethod` when the screen opens, `trackBillingAddressUpdated` after a billing address is saved, and `trackInvoiceOptionsShown` when the invoice choices appear. It reads `paymentMethodEnum.isB2C` as a property and declares `pendingError` as a plain `PaymentsError?`. The remove flow has no tracking at all. `onRemovePaymentMethodClicked` only calls `view.selectPaymentMethod`, `onRemoveCancelled` is `Unit`, and `onConfirmRemoveClicked` goes straight to the remove use case. `onBillingAddressClicked` just forwards to `checkBillingAddresses`.

The analytics this screen should report through is `PaymentMethodAnalytics`, and it names its events differently: edit payment, billing address saved, invoice selection shown. `PaymentsError` appears to take a type parameter now, and `isB2C` is a function on the enum. The presenter also calls `PaymentDetailViewModel.getContext()` in several places, but that object only exposes `resources`. So I'm adding a `getContext()` there that returns `resources`, and the existing `getString` calls keep working.

I'll import `PaymentMethodAnalytics` under the alias `PaymentDetailAnalytics` rather than renaming the type everywhere. That way the constructor parameter, the `paymentDetailAnalytics` field and whatever wiring injects it can stay as they are, and only the call sites change. A full rename is cleaner in the long run, but it would spread into construction code I'd still need to check. The event renames map one to one, so no behaviour moves. For `pendingError`, a star projection is enough, because the presenter only stores the error and hands it back; it never needs the concrete type argument.

For the new events, I send "confirmation shown" from `onRemovePaymentMethodClicked`, before `selectPaymentMethod` opens the dialog. The confirm and cancel paths both send the same confirmation-click event with a boolean: true in `onConfirmRemoveClicked` and false in `onRemoveCancelled`. In the confirm path the event fires right after `hideKeyboard` and before the use case runs, so it counts the user's decision even if the removal fails later. That is what we want, because success and failure are separate outcomes. `onBillingAddressClicked` reports the payment method enum plus whether `attachedCard?.billingAddress` is non-null, so a missing card and a card without an address both count as "no address yet".

Every new event sits inside a `getPaymentMethod()?.let`. When there is no payment method, nothing is tracked and nothing else happens, the same as today. `onRemoveCancelled` changes from an expression body to a block so it can look the method up; if the method is gone it stays a no-op. I should check that the view calls `onRemoveCancelled` for every way the dialog can be dismissed, or cancellations will be undercounted. I also need to check whether anything else in the project still uses the old analytics type or method names.

Tests should use a mocked analytics object. They should check that tapping remove sends the shown event with the current enum, that confirming sends the click event with true before the use case runs, and that cancelling sends it with false. The billing address tap should send true when the attached card has an address and false when it has none or when `attachedCard` is null. With no payment method, none of these handlers should touch analytics. Existing tests for the edit-payment, billing-address-saved and invoice-selection-shown events need the new names, and the B2C branch should still route to `checkInvoiceConditions`.